LiveDataObserver and the similar observer wrappers get their function-adapter contract from oddly named types in a third-party SDK package. They should use Kotlin's own standard contract, so that removing an observer through a fresh wrapper keeps working without depending on that SDK.

LiveDataObserver wraps a Function1, forwards onChanged to it, and implements the interface `h`, whose getFunctionDelegate returns `b<*>`. Both types are imported from a bytedance SDK package, and their names say nothing about their purpose. equals treats another object as the same observer only if it is an Observer, is an `h`, and has an equal delegate. The comment explains the intent: two wrappers around the same function should count as the same observer. Because that contract is tied to the SDK type, this wrapper is probably not comparable with lambda-backed observers built on Kotlin's own FunctionAdapter.

I'll switch the interface to kotlin.jvm.internal.FunctionAdapter and the delegate type to kotlin.Function. The equality logic stays as it is and only the type check changes. I won't write a new local interface, because the standard one already fits this shape. The same swap is needed in LiveOnlineUserObserver, FunctionObserver, GuaGuaCardActivitySamObserver and V9400NearbyObserver. Some of those override functionDelegate as a property, while this class overrides getFunctionDelegate() as a function, so I need to check that this form compiles against the Kotlin interface.

A test should check that two wrappers around the same lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that a FunctionAdapter which is not an Observer never matches.